The ride detail section of the trip receipt no longer matches the shared journey planner component it renders. The call passes parameters the component does not accept, such as separate main and sub drop-off addresses, pin icons for each stop, times, max lines, a text style and a clickable flag, so the screen does not build. The receipt must still show the pickup, any intermediate stop and the final destination, with the orange and red pins, with no border, and with the receipt test tags that UI automation relies on.

Right now RideDetailView builds the journey planner with a contentPadding whose top is the standard spacing. It passes pickUpAddress and mainDropOffAddress, which is the first drop-off or else the second. It passes subDropOffAddress, which is the second drop-off only when shouldDisplayAdditionalDropOff is true. It also passes a per-stop pin icon, including a green pickup pin, the pickup and drop-off times, maxLines falling back to 2, the rideDetailTextStyle, isClickable = false, and a TestIdCdgZigJourneyPlanner with both title and address ids. The component now takes a different set of parameters, so this call no longer compiles. Sibling call sites for InformationView, PaidAmountCard and TripDetailsFooter need the same kind of realignment.

The component thinks in terms of a from location, an optional middle location and a to location. So I need to remap the stops, not just rename arguments. fromLocation becomes pickUpAddress.getDisplayAddress(). When the additional drop-off is shown, the first drop-off becomes the middle stop and the second becomes the destination. Otherwise the middle stop is null and the destination keeps the old fallback, the first drop-off or else the second. The first icon is the orange pin and the destination icon is the red pin. That keeps the old colouring in the two-stop case, where the first drop-off was orange and the final one was red.

Some inputs have no place in the new signature: the times, maxLines, the text style, the clickable flag and the green pickup pin. I will drop them rather than try to carry them through another route. The top spacing moves from contentPadding onto the modifier as padding, and I pass showBorder = false so the planner sits flush inside the receipt column. The test tag object now holds a from-location title id plus subtitle and icon ids. I will map the pickup subtitle, destination subtitle, final destination subtitle, pickup image and destination image ids, and the old title ids fall away. The maxLines and rideDetailTextStyle parameters of RideDetailView probably become unused. Their callers still need a look to decide whether to remove them.

Edge cases to check. If the first drop-off is null or an empty string, the orEmpty().ifEmpty fallback still moves the destination to the second drop-off when there is no additional stop. If the flag is true but the second address is null, the destination is null and the first drop-off sits in the middle slot. That matches the old behaviour, where the sub address would have been null too. How the component renders a null middle or destination still needs a look.

A test should pin down both flag states. With the flag off, there is no middle stop and the destination falls back correctly. With the flag on, the middle stop is the first drop-off and the destination is the second. A UI test should also confirm that the subtitle and icon test tags land on the right nodes, and that no border is drawn.